The reminder and preference coroutines cannot be started the way the preferences repository starts them. Its calls to scope.launch pass objects that are not suspend blocks and use an argument list the constructor does not accept. The reminder step also depends on two helpers whose purpose is unclear. The heartbeat update and preference sync should launch and run correctly, using only standard library and Android calls.

ReminderCoroutine is a plain class with a suspend run() that switches on actionType. UserPreferencesRepository passes it straight to scope.launch as the block, and passes an extra null argument the constructor does not take. So neither launchHeartbeatUpdate nor launchPreferenceSync can work. My fix is to make the class itself a suspend (CoroutineScope) -> Unit whose invoke calls run(), and to drop the stray null at both call sites. I prefer this to wrapping each call in a lambda because the sibling classes (UpdateIntervalCoroutine, SaveAiJobCoroutine, RemoveEntriesCoroutine, PreferencesCallbackCoroutine) should follow the same pattern. invoke throws away the value that run() returns. That is fine for the launched steps 8 and 12, since only step 0 returns something other than Unit.

In step 0 I read the first value of preferencesFlow with flow.first(). Because that flow emits defaults on an IOException, a read error still yields a value. The sync step currently calls a_2.y on appContext, so the repository has to expose appContext. That call becomes a Settings.Secure ANDROID_ID lookup. getString can return null, so the existing !! and its try/catch still turn that case into Unit. Tests should check that step 0 returns the stored preferences, that a false flag returns Unit without syncing, and that a sync failure never propagates.